On the verification screen, when the bound vehicle's review status switches to approved (status 3 or 5), the pass icon appears but the old status text from an earlier non-approved state can stay visible. An approved vehicle should show no leftover status message.

In VerifyActivity there are two places that handle the bound vehicle's review status. Both pick a drawable for mBoundcarVerifyStatusIv from vehicleStatus: 3 or 5 means approved, anything else means not approved. Only the not-approved branch writes into tv_carverifystatus, with text that depends on the exact status (for example the vehicleStatus == 0 case). The approved branch never touches that view. So if the screen first showed a pending or rejected state and then refreshes to approved, the icon changes but the earlier message stays.

The fix is to clear tv_carverifystatus with an empty string in both approved branches. That matches how the rest of the block drives this view. I am not hiding the view with visibility, because other branches probably expect it to stay visible and simply set its text. Both call sites need the same edit, or one path keeps the stale text. A test should show a non-approved status, then deliver status 3 and then status 5, and check that the text is empty while the pass icon is shown.